The home list screen breaks when the server replies with no list: the forced unwrap crashes it. When a later page fails to load, or the request errors out, the page number has already moved on, so that page is never fetched again. On a network error the refresh and load-more spinners also never stop. Empty replies should just add nothing, a failed page should be retried on the next load-more, and both spinners should always stop.

Right now the success branch of the request callback in HomeList_Fragment calls article.addAll(list!!). A reply whose result has no data list therefore throws instead of just showing nothing new. If I read `list?.let { article.addAll(it) }` the nullable list is handled and the adapter is still notified. The failure branch only toasts. There is no onError override, so a transport error does not reach the lines that call finishLoadMore(500) and finishRefresh(500) on refreshLayout_early, and the spinners keep turning.

The page counter index has probably been advanced before the request is sent, so a failed page would be skipped. On failure, and in a new onError override, I set index back to pageNo - 1 when pageNo > 1, so the next load-more asks for that same page again. Page one needs no rollback because a refresh starts over anyway. onError also stops both spinners, using the same 500 ms delay as the success path. Mailbox_Fragment uses the same pattern and needs the same fix. A test should cover a reply with no list, where nothing is added and there is no crash, and a failed second page, where the next load-more requests page 2 again.